The phone-verification screen opens its protocol pages from a fixed, hardcoded host. Test builds cannot point these links at a test server. The links should follow the configured protocol address for the build, production or test, the same as the other protocol links in the app.

Today TradePhoneVerifyFragment has two ClickableSpan handlers on its protocol text. Both call CommonWebHelper.openUrl with a full literal address that ends in /NewsProtocol?listType=10010. The host is baked in, so a custom-mode build still opens the production page. The registration screen, the settings privacy row and the privacy dialog need the same fix. SdkConfig is gaining a protocolAddress field, read from the bundled config's protocol-address element. It takes the test attribute when TafConfig reports custom mode and the production attribute otherwise. Building each link from that base plus the path and query keeps every screen consistent. Each screen holding its own host constant would drift again.

The fix here is small: import SdkConfig and prefix both handlers' paths with SdkConfig.protocolAddress. One caveat: if load never ran or failed, protocolAddress is null and the link becomes "null/NewsProtocol…". That is probably acceptable if load runs at startup, but it deserves a check. A test like the privacy-dialog one should tap each span and assert that the started activity's URI uses the configured base.